When a document screen asks the app's own camera for a picture through the standard image-capture request, the camera takes and saves the photo, but nothing comes back. The requesting screen's output file stays empty, no result is returned, and the camera screen just stays open. The photo should go back to whoever asked for it: written into the location that screen supplied, and returned as a successful result that points at the saved file, with the camera then closing. Also, the gallery entry for a stamped photo is labelled as PNG and filed under a literal "$dir" folder. It should be labelled JPEG and filed under DCIM/Camera.

Right now the capture callback saves the photo file. On the branch that broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE it also tells the media scanner, and then it stops. The activity never calls setResult or finish. So a caller that started us for a result, such as the document slots on the image-uploading screen, never hears back. The MediaStore.EXTRA_OUTPUT Uri it passed in is never written either, so its temp file never appears.

I'll add a step at the end of the capture callback that hands the photo back. If getCallingActivity() is null, we were opened as a plain camera, so nothing should change and the method returns early. Otherwise, when an EXTRA_OUTPUT Uri is present, I copy the saved file into it through getContentResolver().openOutputStream, using try-with-resources and a plain buffer loop. That works for file Uris and content Uris alike, so I don't have to assume the Uri is a path I can rename onto. If the copy throws IOException, I return RESULT_CANCELED and finish, because claiming success would leave the caller with an empty slot. On success I return RESULT_OK with the data set to Uri.fromFile(photoFile), so a caller that ignores EXTRA_OUTPUT can still find the image. It needs the FileInputStream and InputStream imports.

Separately, the gallery insert for the stamped bitmap sets MIME_TYPE to "image/png" and RELATIVE_PATH to the literal "DCIM/$dir". I'll change these to "image/jpeg" and "DCIM/Camera", since the files are probably JPEGs. A Robolectric test should start the camera for a result from an uploading slot's capture intent and click camera_capture_button. It should then check that the activity finishes with RESULT_OK, that the result data points at an IMG_<14 digits>.jpg file, and that the slot's temp file exists.